The activity-result launchers in ScoreBoardActivity and other screens are registered through opaquely named classes with an unclear method name `a`, not through the standard AndroidX result API. Switch them to the standard AndroidX contract and callback so the code reads clearly and can be maintained, with no change in behaviour.

In ScoreBoardActivity, `videoResultLauncher` is registered with `com.microsoft.clarity.h.c` as the contract and an anonymous `com.microsoft.clarity.g.a<ActivityResult>` overriding `a(ActivityResult)`. Their purpose is unclear from the names alone. The shape of the call, an Intent launcher returning an ActivityResult, probably matches AndroidX's StartActivityForResult contract and ActivityResultCallback. I'll use those types directly and rename the override to `onActivityResult`. The body stays the same: on RESULT_OK it reads "extra_video_id" into `streamingUrl`.

The same pattern exists in other fragments and activities, both the Java anonymous-class form and the Kotlin lambda form. I'll convert them all together, because a leftover `h.c` or `g.a` would still compile against the old types and keep the inconsistency. Kotlin lambdas need only the contract swapped. In Java, a missed rename of `a` to `onActivityResult` would fail to compile, which helps catch misses. A test should confirm that a RESULT_OK result carrying "extra_video_id" still sets `streamingUrl`, and that other result codes are ignored.